When a notification opens a capsule, CapsuleBrowseActivity is started without the "caps" extra. mCapsule then stays null, and the popup menu and other code that read it fail. Opening a capsule from a notification should work the same way as opening it from the capsule list.

Today onCreate reads the "id", "name", "isowner" and "caps" extras and sets mCapsule to whatever "caps" deserializes to. initPopUpView reads mCapsule.isOwner as soon as mCapsule is set, and the gallery and information popup items read mCapsule too. The notification list starts this activity with "id", "name" and a "notif" flag, but probably no serialized Capsule. So mCapsule is null and the screen breaks at once. I could make the notification side build and pass a full Capsule. But the activity already receives the id, name and owner flag on their own, so it is simpler and more robust to fall back here. When "caps" is missing, I build a Capsule from those three values.

Any field beyond capsuleId, capsuleName and isOwner stays at its default. I still need to check that the gallery and info paths cope with that. The extras bundle itself must still be non-null, and the comments should say so. A test should open the activity from a notification click, with no "caps" extra, and confirm it starts and shows the capsule's name.